Easy-start rounds (no course chosen) lose track of how many holes they have. Pausing and continuing such a round recomputes the hole count wrongly, so a 9-hole round no longer stays at 9. After Next 9 has turned a continued round into 18 holes, continuing it again and pressing Next 9 adds holes 10–18 a second time. Resuming can also open on the wrong page. An easy round should keep its hole count across pauses, gain the back nine only once, and reopen on the right page.

When an easy-start round is rebuilt from the stored per-player score strings, `mHolesType` comes from `holeSize/mTotalNumberRowScore`. But `holeSize` is already the number of comma-separated entries in one player's string, which is one entry per hole. Dividing by the row count gives a hole count that is probably not a valid type, so each pause and continue corrupts it. The course 0 record then stops saying 9. I'll pass `holeSize` itself to `Enums.HolesType.getIndex`.

The Next 9 handler has a second problem on the continue path. It forces `HOLES18` and then calls `increaseHoleParEasyStartNext()` every time. A round that was already extended and then paused comes back as 18 holes, so pressing Next 9 again appends another nine pars. I'll guard that call so it only runs while `mHolesType` is still `HOLES9`. The non-continue branch stays unchanged. The page calculation also ran unconditionally before `getStartEndIndex()`. When nothing is stored, `mSelectedLastTextScore` gives a quotient that isn't a real page. I'll compute `insertedPage` only when `mIsScoreCellSelected` is set, after the index setup. Otherwise the page probably keeps its default of page 1, and that default still needs a check.

The test should cover one full sequence. Score nine holes for an easy round, pause, continue, pause again, and confirm the stored hole count is still 9. Then continue, press Next 9 and score some back-nine holes, and confirm the count is 18 and the player string holds exactly 18 entries. Continue once more and press Next 9, checking that the totals still add up. Finally, finish the round and confirm History records 18 holes and that the viewer pages between holes 1 and 10.